The new-order list fragment keeps its list adapter in a private lazy property simply called `adapter`, and it also overrides `getAdapter()` to return that instance. The two names collide, which probably breaks the build or at least makes it unclear which `adapter` each line means. The fragment should compile cleanly and behave exactly as before, with one shared adapter instance.

Right now the fragment holds a single `NewOrderListAdapter` in a private `by lazy` property named `adapter`. `getAdapter()` returns it, `initAdapter` assigns it to `rvOrder` and registers the item and child click listeners on it, and the response handling checks `adapter.data` to decide whether to hide the new-order badge. Because the property is delegated, Kotlin probably generates a private `getAdapter()` accessor for it, and that likely clashes on the JVM with the overridden `getAdapter()`. Even if it compiles, `orderList.adapter = adapter` inside the `let` block is easy to misread as the RecyclerView's own property. The class comment also says this one instance must back both the RecyclerView and the base class's view of the adapter, so the fix must keep a single instance.

I'm going to rename the property to a distinct name, `orderAdapter`, and update every use in this file: the override, the RecyclerView assignment, both listener registrations, and the emptiness check. I won't drop the property and call `getAdapter()` everywhere, because the lazy holder is what guarantees that the same instance is returned each time. No other file can reference this property by name, because it is private. A test should check that `getAdapter()` returns the same object that is set on `rvOrder`, and that the badge is hidden when that adapter's data is empty.